In the pack-and-set BOM view, each sub-product header row gets a row id made of the holder object's id, a "~", and then the component's object id instead of the id of the connection that links the holder to the component. The details task splits this row id on '~' and expects the second part to be a connection id, so it gets the wrong kind of id for pack sub-products. The same problem exists for set sub-products. Header row ids should carry the holder id and the Component List connection id so the details view resolves correctly.

Right now GetPackSubProductBOMAllTask builds COMP_ID from objPack.getId() plus "~" plus pack.get("id"). That value is the related component's object id, and an existing comment even says so. GetSetSubProductBOMAllTask does the same with comp.get("id"). The consumer downstream treats the part after '~' as a relationship id. So with the current code it is handed an object id, and looking that up as a connection probably fails or lands on the wrong data. This row id is the only thing tying a header row to the link it came from, and only the connection id says which link.

The fix is to read "id[connection]" from the expanded row map instead of "id", in both tasks, and to reword the comment so it states the "<holder id>~<connection id>" contract. I'd rather not change the details task to work with an object id. A holder can probably reach a component through more than one connection, and only the connection id is unambiguous. I still need to check that the expansion these tasks read from returns the connection id under the key "id[connection]". If that selectable isn't requested, the row id would end in the string "null" without any error being raised.

For the test, I'll build a pack that points to a holder through "BOM Holder", and that holder points to a "Product Component" through "Component List". I'll run GetPackSubProductBOMAllTask through FrameworkMediator and assert that the first row's "id" equals the holder id, a "~", and the Component List connection id read back with print bus. That locks in both halves of the id. A similar test for the set task would be worth adding next.